The new-user guide steps (chicken, chicken egg, gift package tab, gift packages, slide up, sign in) are hard to read and risky to change. Every call into the guide library uses single-letter methods (a, b, c, e, i…), and one name, a(...), means different things depending on its arguments. The sign-in step also takes a click listener whose type name says nothing. I want this code written against clearly named library calls and a clearly named listener type, with every guide looking and behaving exactly as it does now: same shapes, paddings, alpha, tips, gestures, tracking and skip/dismiss handling.

Right now each guide step other than slide-up builds a highlight configuration with `Configuration.HighLightAreaConfiguration.i()`, chains `c(...)` and often `e(...)`, and finishes with `a()`. It then builds the overlay with `new GuideBuilder().a(view, config, lambda)`, followed by `b(190)`, `a(false)`, several `a(component, 0)` calls and a final `a()`. It shows the overlay with `guide.a(activity)` and dismisses it with `guide.b()`. The same letter `a` on `GuideBuilder` covers adding a highlight area, setting outside touchability, adding a component, setting the slide listener, setting the visibility listener and creating the guide. Only the argument types tell them apart. Nobody can read a step and know what it configures without opening the library.

The cause is the library surface itself, so that is where I want the names. I could wrap the calls in local helpers inside this observer, but that only hides the letters in one file and leaves every other caller as opaque as before. So I'll use the library's descriptive methods directly. On the configuration that means `builder()`, `setShape`, `setPadding`, `setCorner`, the four per-side paddings, and `build()`. On the guide builder it means `addHighLightArea`, `setAlpha`, `setOutsideTouchable`, `addComponent`, `setOnSlideListener`, `setOnVisibilityChangedListener` and `createGuide`. On the guide it means `show` and `dismiss`. The sign-in parameter typed `a_2` becomes `GuideBuilder.OnHighLightClickListener`, and the `a_2` import goes away.

The real danger is mapping a letter to the wrong meaning, because the same letter means different things on different builders. On `GuideBuilder`, `b(190)` is the overlay alpha. On the configuration, `b(60)` and `b(10)` are the corner radius. The gift-package hint configuration is the trickiest. There, `a(int)` is the left padding (unlike the no-argument `a()` that builds), `g` is top, `f` is right and `d` is bottom, so the values must land as 5, 5, 70 and 5 dp. `c(0)` versus `c(1)` is the shape, and `e` is uniform padding. The gift-package step passes the `GestureHint` as an extra argument to the third area, which needs the matching `addHighLightArea` overload.

A few behaviours must survive untouched. In the chicken step, the skip tip's action is set only after `show`, and it captures the local guide. `showSkipDialog` has to dismiss that guide and then call `guideTip.release()`. The slide-up guide is kept in a field. Its slide listener must still act only on `GuideBuilder.SlideState.UP`, call the callback when it is non-null, and dismiss only when the field is non-null. The visibility listener still nulls the field on dismiss, so a later tip click may read null. The tracking strings ("step 1" through "step 4") and each `performClick` forward stay as they are.

Beyond this file, the `GuideListener` interface has to declare `showSignInGuide` with the named listener type. Whoever calls it needs a look to make sure they pass a matching lambda or implementation. I'll also check other callers of these guide-library methods. `GuideTip` and `GestureHint` are plain `Component` implementations, and the constructor arguments passed to them do not change.

For tests, I want coverage that pins down the configurations: shape 1 with 5 dp padding for the chicken steps, 10 dp for the gift tab, and shape 0 with corner 10 and 2 dp padding for sign-in. The hint configuration needs shape 0, corner 60 and paddings 5/5/70/5. I also want checks that the built guide has alpha 190 and is not outside-touchable. Beyond that, tapping a highlighted area should log its step and click the real view, the skip flow should dismiss the guide and release the tip, and an upward slide on the slide-up guide should invoke the callback and dismiss, while other directions do nothing.